The help screen's spinner adapter casts its rows to HelpSpinnerItem, but help entries are now modelled as HelpItem, which carries the title, a small spinner icon, a large card icon and the content. The spinner should take the same help entries as the rest of the help screen, without a separate per-spinner type, so entries are defined once.

HelpSpinnerAdapter binds two kinds of rows. The simple view only sets txtTitle. The drop-down view sets imgIcon and txtTitle. Both cast `items.get(position)` to HelpSpinnerItem and read its `title` field, and the drop-down view also reads its `icon` field. The class comment says any other element type fails with a ClassCastException when a row is bound. So if the help screen fills the list with HelpItem objects, every row would throw. HelpItem is documented as the same thing as HelpSpinnerItem and exposes `title` and `icon` under the same names. The small `icon` is the one meant for drop-down rows, so I only need to change the cast target in the three places and in the class comment. I won't add a conversion layer or accept both types, because that keeps the duplicate model alive.

Whatever code builds the ArrayList passed to this adapter probably still needs a look, to make sure it adds HelpItem instances. Leftover uses of HelpSpinnerItem should also be checked before that type can go. A test should bind both view kinds with HelpItem entries. It should check that the title and the small icon appear, and that nothing throws.